The conversation detail reload no longer builds against the current conversation model and the shared date formatter. Buyer, seller, message, purchase-time, validity and price data now come under different names. The late-release action now comes from the conversation's type, and there is no separate happy-path flag. The event date helper it called is gone. I want the reload to map the current model into the same messages, close-actions and details state as before, so the screen still shows the same content and formatting. Until then the conversations feature cannot compile.

Today `ReloadCoroutine` runs `ReloadRequest` under the view model's loading wrapper. On success it turns a `ConversationDetail` into three things: message rows, a close-conversation action and a `DetailsUiState`, and then publishes `Loaded`. It reads `detail.buyer.firstName`, `detail.seller.firstName`, a boolean `isHappyPath`, `talriTroAction` typed as `model.LateReleaseAction`, `boughtOn`, `ticketsValidity`, `numberTickets` and three price fields. It reads each message's `avatarUrl`, `userName`, `date` and `text`. Event dates go through a `formatEventDate` extension imported from `formatting`.

The model has been reshaped. The people are now `buyerUser` and `sellerUser`, each with a `name`. The action is `detail.type`, a `ConversationType`, and there is no stored happy-path flag. Messages expose `avatar`, `name`, `createdAt` and `message`. The purchase time is `createdAt`, the validity range is `assignedRange`, the count is `quantity`, and the prices are `ticketPrice`, `buyerPaidPrice` and `sellerReceivedPrice`. The formatter on the view model is now an injected `DateFormatter`, exposed along with `dateRangeFormatter` and `viewState`. It offers `formatDateTime(relative, dateTime, includeTime)` in place of the old helper. So every read has to be re-pointed.

To keep the body small, I'll import `ConversationType` under the alias `LateReleaseAction`, so the existing comparisons and the wording around them stay readable. Without a stored flag I derive `isHappyPath` as `type == HappyPathTransfer`. The configure-tickets button used to key on `TransferTicket`, which the new enum probably does not have, so it now keys on `HappyPathTransfer` as well. I should check whether that is the right constant for the configure-tickets case. If another type also means "configure tickets", this would drop the button for it.

The call to `RegularCloseAction` had nine positional arguments, and five of them were booleans taken from local values. Since the model and the formatter are shifting under me anyway, I'll switch to named arguments: `sellerName`, `buyerFirstName`, `isBuyer`, `showCloseConversation`, `showMarkAsResolved`, `showGetHelp`, `showSnooze`, `showRequestAssistance` and `showReportSeller`. A reordering of parameters then still binds each flag to its own parameter instead of silently swapping flags. For the event dates I pass `relative = false`, which should give an absolute date rather than a relative one. `includeTime` is still the negation of `isStartTimeUnknown`.

Some edge cases stay as they are. A null `createdAt` still becomes an empty string through `orEmpty()`, formatted in the system zone with the "MMM dd, h:mm a" pattern. A null `assignedRange` still yields a null validity. The transfer flag can only land on the row at index size minus 2, so a conversation with fewer than two messages never shows it. `buyer.isViewer` still drives the viewer-only report option and the details state. Related code needs the same rename: `OpenProfileRef` now reads `sellerUser.name`, and the message bubble maps the new `Buyer`/`Seller` roles. Other readers of the old fields probably need a look too.

Tests should pin down a few things. A `HappyPathTransfer` detail with three or more messages flags exactly the second-to-last row, and other types flag none. `isHappyPath` follows the type. The close action carries the seller's and buyer's names in the right slots, and `showReportSeller` is true only when the viewer is the buyer and reporting is allowed. A missing `createdAt` gives "", and a missing `assignedRange` gives null. The event date call asks for a non-relative date and leaves out the time when the start time is unknown.